The call that builds the SkippableUpdater before invoking skippableContent in LinearDotsWithAnimationKt passes an untyped reflective result into "box-impl". That argument should be explicitly typed as a Composer, matching the same call sites in other composables, so the code compiles and resolves consistently.

Right now the dots layout calls KotlinMembers.call(SkippableUpdater.class, "constructor-impl", restartComposer). It passes the result straight into another KotlinMembers.call for "box-impl", then hands that to skippableContent.invoke. The inner reflective call probably returns a plain Object, so the boxed argument carries no declared type. That can trip overload or varargs resolution, or the Java compiler may not accept it where a Composer is expected. The same pattern appears in ComposeFlexBoxKt, PermissionDialogKt and CuratedLocationListView. In PermissionDialogKt the TextAlign getter result also needs an (int) cast.

I'm adding a (Composer) cast on the constructor-impl result, the same as at the other call sites, rather than restructuring the reflective calls. That keeps every call site uniform and changes only typing, not behaviour. The group key 2058660585, the RowScopeInstance use and the spacing logic stay as they are. A test should check that the composable still renders the dots row with the same spacing.